The transaction helpers on the shared database helper are called beginTransaction2 and endTransaction2. The "2" suffix says nothing about what they do and confuses callers. They should have plain names so that DAO users can read them easily, and every call site should keep working.

The abstract DatabaseHelper exposes beginTransaction2, which starts a transaction on getDatabase(), and endTransaction2(success), which marks the transaction successful when the flag is true. Callers in this adapter's addBooksToShelf, in DeleteBooksTask and in QuizLayer's answer save, check and clear paths wrap their DAO loops in these calls. The suffix is unclear and adds no meaning, so I am renaming the pair to beginTransaction and endTransaction. That matches the SQLiteDatabase vocabulary the methods delegate to. Keeping deprecated "2" aliases would only leave two names for one behaviour, so I am not doing that.

The rename is mechanical. The bodies stay the same and each caller keeps the same begin/end pairing with true. I still need to check whether SQLiteOpenHelper or any subclass already declares methods with these names that the rename could clash with or override. I also need to search for any other remaining call sites. A compile plus a test that books added to a shelf in one batch all land in it should be enough.